The import block in ImagePaletteHelper is disordered. The Palette import sits among the com.facebook imports, the java.* imports are wedged between project and Fresco imports, and the class declaration follows the last import with no blank line. This makes the header hard to scan and clashes with the project's usual import style. The fix should regroup the imports so android, project, and third-party imports come first, java.* imports come last, and blank lines separate the groups, with no change in behaviour.

Right now the file imports android.graphics and android.net, then android.view.View and com.dorrafen.base.app.thread.MainHandler. After those come java.io.File and java.util.concurrent.Executors. Only then does android.support.v7.graphics.Palette appear, directly before the Fresco imports. The class declaration follows ImageRequest with no blank line. Nothing breaks, but the order looks hand-edited and does not match the usual Android Studio layout, where the IDE sorts the non-java imports together and puts the java.* group at the end.

I'll move Palette next to the other android imports, after android.net.Uri and before android.view.View. MainHandler and the Fresco imports can stay where they are. The java.io and java.util.concurrent imports go after the Fresco block, with a blank line on each side. The set of imports stays exactly the same, nothing is added or dropped, so behaviour is unchanged. The only check needed is that the file still compiles. Other files may get the same tidy-up, but that is cosmetic too.